The audio playback classes use single-letter parameter and local names such as `b`, `e`, `f` and `fFormat`, and one field is misspelled as `calllback`. This makes the renderer, decoder and track-lifecycle code hard to follow and review. Rename these to descriptive names without changing any behaviour.

In `TrackReleaser`, the constructor takes its `AudioRenderer` as `b` and assigns it to `renderer`. The stop-failure path builds a `LoadException` named `f`. It then moves the decoder to state 5 and reports to the `MoviePlayer` sink, but only if the decoder is not already in state 5 or 6. None of that logic is wrong. The names just hide what each value is. I'll name the constructor parameter `renderer` and assign it with `this.renderer`, and rename `f` to `error`. I'll keep the explicit state checks and casts exactly as they are, so the error-reporting order cannot change.

The same naming problem runs through `TrackStarter`, `TrackWriter`, `CallbackTask` (where `calllback` becomes `callback`), `AudioDecoder`, `AudioRenderer`, `StateListener` and `PlaybackController`, so I'll rename those too. `AudioDecoder.pendingInputs` actually holds outputs, so it should become `pendingOutputs`, and its class comment needs the same update. Any other references to the renamed fields across the project still need checking so the build holds. Because the behaviour is meant to stay the same, existing tests should pass unchanged. A useful one would check that a failing `audioTrack.stop()` reports one error and still releases the track.